An essentia reservoir draws essentia in through only one side. That side has no link to how the player places it. If you set a reservoir against an alembic, it does not reliably pull from that alembic, so it is awkward to use. When a player places a reservoir, it should face the block it was set against and draw from there.

Right now the reservoir block only creates its EssentiaReservoirBlockEntity in m_142194_. Nothing ties the entity's facing to the act of placing it, so the one intake side is whatever the entity starts with. The fix belongs in the block's placement hook, m_6402_, which receives the placer. There I fetch the block entity at pos, and if it is a reservoir I set its facing from the placer's look vector. Direction.m_122366_ picks the nearest axis direction to that vector. A player who looks at a block and clicks one of its faces is looking roughly toward that block, so this should land on it. I guard against a null placer, for example when something other than a living entity places the block, and against a missing or wrong-typed entity. In those cases the default facing stays. The entity needs a face(Direction) method, and a facing() getter for checking; I still need to check whether those exist already.

The test should place an alembic holding 4 ignis. A fake player stands three blocks to its west, yawed -90 so they look east, and uses the reservoir item on the alembic's west face. It should assert that the new reservoir faces EAST. After 40 server ticks the reservoir should hold 4 and the alembic should be empty.